On the hotels search form, tapping the location button does not bring up the system's location permission prompt, so the user can't grant access and their location is never looked up. Tapping it should ask for location permission and, once the user allows it, fill the destination from where they are.

The permissions delegate from AppComponent needs an activity to show the system dialog over. MainActivity never attaches itself to it, so when the hotels form requests location the request probably has nowhere to go. I'll attach it in onCreate, after the router is set up or restored, and detach it in onDestroy alongside the other delegates. Tying it to the activity lifecycle is better than handing the delegate a long-lived reference, which would leak the activity or point at a dead one after recreation. Detaching by passing `this` probably lets the delegate ignore a stale detach from an old instance. I still need to check that.

Separately, the last-known-location provider's trigger stream dies on the first error from observeLastLocation. Completing that inner Maybe on error keeps later requests working. The test should tap the location button and check that ACCESS_FINE_LOCATION is requested from the main activity. It should then grant it through onRequestPermissionsResult and confirm that the progress indicator shows or the destination text changes.